Choosing Play on a video, whether from the list's item menu or the playing-queue menu, does not bring up a proper video playing screen today. Playback is handed to an older entry point instead of a player that shows the video and its controls. Play should open the in-app video player on the chosen video, with playback kept alive in the background while that screen is open, so the video can be watched with seek, next/previous, speed, subtitles and the queue sheet. The video menus must keep building their sort, subtitle and item options as before.

Right now every play path in VideoMenuHelper ends in playVideo. That method hands the context, the video and the source string to VideoPlayback.showItemMenuPlay. The item menus also reach into the player on position 1 through VideoPlayerManager.getInstance().getController().playVideo(setOf(video.id)). The project now has a real playing screen, VideoPlayingActivity. Its companion exposes a launcher whose launch(context, video) puts the video under the "video" extra and starts the screen. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So playVideo should go through that launcher rather than the old helper. Since the caller here is always a BaseActivity, no new-task flag gets added.

The launcher takes only a context and a video, so the source argument no longer reaches anything. I keep it in playVideo's signature so callers don't change. The comment above the method still says both the video and source pass through unchanged. That needs a look, because after this only the video does. On the controller side, I switch the position-1 action from getController().playVideo to the controller property's setSelectedIds(setOf(video.id)), in both showItemMenu and the queue menu. That matches the screen's model: the queue is set on the manager and the screen displays the current item. Whether setSelectedIds alone also starts playback, or relies on the screen doing so, is something I still need to confirm in VideoPlayerManager.

I'm touching this file, so it also has to build against the item and dialog types it uses. The bottom-menu items are built through create rather than newInstance: GroupItem, TaggedItem, SpacingItem and CountedTextItem. The group selection is applied with setLevel where setSelectedId was used. The sort menus keep the same ids (101 and 102 for groups; 1, 3, 2, 6, 8 for fields; 0 and 1 for order) and the same preference-derived positions. Only the way those values are set changes.

PlaylistSpecial is probably a Kotlin object reached through INSTANCE from this side, so the identity checks against favoritePlaylist, recentPlaylist and mostPlayPlaylist go through INSTANCE. The mixed item lists are wrapped as ArrayList<Any>, because inference from a list of spacing and counted-text items may not match what setItems expects. In the subtitle menu, the findViewById calls get explicit type arguments and non-null assertions. A missing view in custom_subtitle then fails immediately, as it already did with the declared non-null types.

The rest should stay as it is. The subtitle switches still load their initial state before listeners are attached. The item dialogs still ignore a null item. Every branch of the favourites, recent/most-played and plain-playlist logic still produces spacing, play, rename and delete. The queue variant still swaps rename's neighbour for remove-from-queue. I won't rework those branches here even though they are now identical.

Tests should pin down that playing a video ends in VideoPlayingActivity. A row tap from the video list should yield a started intent whose component is VideoPlayingActivity and whose serialized "video" extra has the tapped display name. The player screen should play a queue through the service with next, seek, speed and pause. For the menu itself, it is worth asserting that the Play item starts the same activity with the same extra. It should also leave the chosen video's id as the controller's selection.